CourseActionViewModel publishes progress, results, extra settings and the loading flag through LiveData calls with unclear one-letter names (m and f). The names do not say what they do, and they do not match the standard MutableLiveData API that the sibling view models are moving to. The view model should use the normal, readable LiveData calls, so that it builds and reads consistently with the rest of the app.

Right now every value this view model publishes goes through m(...), and updateLoadingState reads the current flag with f(). From how they are used, m is clearly "publish a value" and f is "read the current value", but the names are opaque. They also don't match the MutableLiveData API the other view models are switching to, such as DashboardViewModel, GoalProgressViewModel and EventsViewModel. I'll map f to getValue and m to postValue. I'm choosing postValue over setValue because these updates come from AsyncTask callbacks: the error handlers, the result handlers and removeTask. I can't be sure every one of them runs on the main thread, and postValue is fine from any thread. The field declarations and the lifecycle import in this file probably need the same switch to MutableLiveData, so I need to check them.

The behaviour should stay the same. Errors still report 0 on progressLiveData. The course result still calls updateLoadingState only when resetProgress is set. The settings callback still always goes through removeTask. There is one edge case. With postValue, getValue does not show a pending post until the main thread dispatches it. So if tasks finish quickly one after another, updateLoadingState may post the same flag twice. I'll keep the existing compare-then-post logic, because it matches the sibling view models. A test using an instant task executor should check three things: that an error yields 0 on progressLiveData, that results reach resultLiveData and extraLiveData, and that loadingLiveData changes only when the running-task set changes between empty and non-empty.